Every place that posts firmware-update progress or printer-status events has to reach the shared `EventBusCore` through `ApplicationScopeViewModelProvider.instance.getViewModel(...)`. The intermediate `instance` hop is noise, repeated at every call site. The provider is being reworked so that callers reach `getViewModel` directly on `ApplicationScopeViewModelProvider`. All call sites, including the AiYin firmware update service and the AiYin printer's pre-print status check, need to follow that new form and keep compiling. The events posted, and their payloads, must stay exactly as they are.

In the AiYin update service, the handler reacts to several message codes. For progress updates it reads a percentage from `msg.obj`, and it also handles a failure case plus 243 (start) and 244 (finish). For each of them it posts a `LabelEvent.FirmwareUpdateStatusChangeListener` with the state UPDATING, FAIL, START or SUCCEED. Every post goes through `ApplicationScopeViewModelProvider.instance.getViewModel(EventBusCore::class.java).postEvent(...)`. Once the provider exposes `getViewModel` directly on itself, probably as a Kotlin `object` instead of a class with a singleton `instance`, these references stop resolving. The AiYin printer's overheated, cover-open and paper-out check breaks the same way when it posts `PrinterStatusChange`.

The change is purely mechanical: replace `ApplicationScopeViewModelProvider.instance.getViewModel` with `ApplicationScopeViewModelProvider.getViewModel` at each site. I could keep a compatibility `instance` property on the provider and leave these callers alone. I'd rather not, because two ways of reaching the same store invite drift, and the point of the rework is a single access path. The event key stays `...::class.java.name` and the payloads stay as they are. The `taskCompletion.complete(false)` and `complete(true)` calls are untouched, so the first-completion-wins behaviour is unchanged. Other call sites across the project still need a sweep, since any remaining `.instance` use will fail to compile.

There are no edge cases in behaviour, as long as the provider still hands back the same application-scoped `EventBusCore`. If it created a new store per call, subscribers would silently miss events. A test should check that `getViewModel(EventBusCore::class.java)` returns the same instance on repeated calls. It should also check that posting a `FirmwareUpdateStatusChangeListener` reaches an observer registered through that same provider.